The RecyclerView adapters look up their item views through a separate `ViewIds` holder instead of the generated `R.id` resources. This adds a needless layer between the adapters and their layouts. Each adapter should resolve its item views straight from the layout resource IDs.

Today `OccasionAdapter.CardViewHolder` resolves `cardView`, `ivCardPreview` and `selectionOutline` with `findViewById`, passing `ViewIds.cardView` and its neighbours. It also imports `hu.valnerio.sender.ViewIds` for this purpose, and it already imports `hu.posta.kepeslap.R`. The same pattern runs through the other adapters: layout, size, selected photo, filter, drafts and address cards. I want every lookup to use `R.id.*` so the IDs come from the layout resources themselves. With the indirection gone, a renamed view becomes a compile error at the call site.

Each field keeps its name and type. Only the ID source changes, and then the `ViewIds` import is dropped. The case to watch is any `ViewIds` constant that is not a straight alias of the `R.id` entry with the same name. I still need to confirm that mapping, and to check whether `ViewIds` has other callers before deciding it can go. A test that inflates each item layout and binds a holder would confirm that every view resolves to a non-null view of the expected type.